On the Music tab, tapping a playlist in the horizontal playlist row does nothing visible. The click only records the position, so the playlist's detail never opens, and tapping the "New Playlist" header at the start of the row does not create a playlist either. Users should be able to open a playlist's detail by tapping its row, and to start a new playlist from the header. The playlist-detail tests push the detail by setting state on the view model directly, so they never notice that the real entry point is broken. They should open it the way a user does.

In `MusicFragment.initAdapter`, `songAdapter.clickListener` only stores the clicked position in `selectedPlaylistId`. Nothing navigates. `MainCallback` already pushes `PlaylistDetailFragment` when `MainViewModel` gets a `PlaylistDetail` state, and the tests rely on that by calling `updateState(PlaylistDetail(playlist))` themselves. The wiring past the view model works; the tap just never reaches it. I'll keep storing the position, because other code probably still reads it. Position 0 is the "New Playlist" header and should call `onAddPlaylistClick()`. Any other position should cast the item to `Playlist` and call `mainViewModel.updateState(PlaylistDetail(...))`. That matches how the tests already drive navigation, so I don't need a new path.

The tests should then go through the UI instead of poking the view model. `PlaylistDetailFragmentTest` and `AddSongsToPlaylistTest` need the playlist row to exist when the Music tab loads its list. So the playlist is inserted into the database before `MainActivity` is built, which means reordering the setup in `openDetail()`.

A shared helper selects tab 3, finds the index of the item named "Road" in `songAdapter.items`, and scrolls to it. It then measures and lays out `rcvPlayList` at a fixed size so Robolectric creates the view holder, and performs the click. After that it idles and advances the clock by a second, because the tab's buttons ignore taps within 500 ms of the last one.

`SearchFragmentTest` can reuse the tab-opening part and click `imgSearch` instead of calling `openSearch()`. After this, the now-unused `MainViewModel` and `state.PlaylistDetail` imports go from these tests.

The tests pin down the full path: tapping a playlist's row on the Music tab yields exactly one `PlaylistDetailFragment` for that playlist.